The tests press buttons by calling performClick directly, and that fires the click listener even when a user could never press the button, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Every button press in the tests should only go through if the button is really on screen and usable, and should fail clearly otherwise.

Right now every test presses a button with findViewById(...).performClick(). That covers the city field and the terms accept button in SearchCityActivityTest, and also the welcome bottomButton in StandIn.pastTheWelcome, the continue button on the membership sheet, applyButton, the Google login, and others. performClick only runs the listener. It does not care whether the view or one of its parents is gone, invisible or disabled. So a layout change that hides the accept button, for instance, would go unnoticed. I don't want each test to add its own visibility assertions, because that repeats the same check in dozens of places and is easy to forget. Instead I'll add one small helper, probably Shown.press(View), that checks the view is attached, shown all the way up its parent chain and enabled, fails with a message naming the view if not, and only then clicks.

Every call site switches to the helper, and that includes the shared StandIn path and each test file that needs the new import. Views inside a dialog, like the sheet's continue_button, are an edge case, since their shown state depends on the dialog window being up. The helper should handle that rather than reject it. The helper's own test should pin down three things: a visible, enabled button gets clicked, a GONE or disabled one makes the test fail, and the listener is never called in that case.